Formatted coordinates sometimes end with the wrong number of fractional digits for minutes, because a value that should be a whole number of thousandths lands just below it. The output should match the minutes actually entered. The constructor's note on addExtraZeros also misdescribes how fractional minutes are padded.

dajKoniec decides how many trailing characters the minutes need by multiplying by 1000, checking the result modulo 100 and 10. Today it turns minuty * 1000 into an int with Double.valueOf(...).intValue(), which truncates. Products like 5.5 * 1000 are exact, but many decimal fractions are not representable in binary. Their product can come out a hair under the intended integer and truncate one lower. The last digit is then wrong, and the zero test fails or succeeds in the wrong branch. Rounding to the nearest integer with Math.round and casting to int fixes this. Minutes stay well inside int range, so the cast from long is harmless. I prefer this to adding an epsilon before truncating, because rounding makes no assumption about the size of the error.

The javadoc on the addExtraZeros constructor should say that zeros go before the fractional digits, so "05.5'" becomes "05.005", not "05.500". The "5.5 gives 5500" comment inside dajKoniec describes the computation and can stay. A test should feed minutes whose thousandths product is not exact in floating point and check the formatted ending. It should also keep 5.5 producing "00'".